The list-holder, text, card and other binding classes name DataBindingComponent in their constructors only by its short name, which probably does not resolve to the androidx type that the androidx binding base expects. The build needs every such constructor to clearly take androidx.databinding.DataBindingComponent.

Each binding class, such as ListHolderTopbarLinearBinding, has a public constructor that passes the component to ViewDataBinding.mapBindings. It also has a private constructor that hands the component, the root and the mapped views to its superclass. Both write the parameter type as the bare DataBindingComponent. Which class that means depends on each file's imports and package. I expect it resolves to a legacy or same-named type, or fails to resolve at all, so the classes probably clash with the androidx base.

I could fix the import in every file, but these classes already spell out full names for their view types, such as com.mellaro.refreshlayoutlibrary.ListHolderView and android.widget.LinearLayout. Writing androidx.databinding.DataBindingComponent in full fits that style and removes any dependence on imports. I am not changing slot counts or argument order. The superclass constructors must also accept the androidx type, and any leftover import still needs a look. The other binding classes need the same fix.

A test should compile every binding and inflate each layout. It should check that each field receives the right view, because several classes pass slots out of id order.